The help screen's data binding still expects the app-wide settings object as its view model, even though the theme colours are moving to a dedicated theme view model that every other screen now receives. The help screen should accept that theme view model and keep painting its container background from it, as it does today.

Today the binding's setVariable accepts only variable id 188, casts the value to AppSettings and hands it to setViewModel. Any other id returns false. setViewModel stores the model and marks it replaced so the next pass subscribes to the new model's LiveData. executeBindings then reads the background colour MutableLiveData whenever the 0x7 mask is dirty. Callers elsewhere now pass the theme view model, so the AppSettings cast would fail at runtime. I am retyping the parameter, the cast and the local in executeBindings rather than having AppSettings wrap or extend the new class. The sibling bindings are all being retyped the same way, and a bridge type would only hide which object really owns the colours.

The import here comes from the f1 package, while the other bindings import it from theme. I need to confirm these are the same class. The abstract ActivityHelpBinding field and setter, and the layout's variable type, probably need the same retype. I also want to check that the literal 188 still matches the generated viewModel id. A test should set the theme instance through setVariable, get true back, and see the container pick up the background colour and repaint when the LiveData changes. An unknown id should still return false.